The UTC-to-local time conversion in AlarmInfo names its parsed date `gpsUTCDate`. That name suggests a GPS timestamp, but the method converts any UTC time string. The variable should get a name that matches what it holds, so readers are not misled. Behaviour must stay exactly as it is.

The method parses `utcTime` with `utcFormater`, which is pinned to the UTC zone. It then formats the result with `localFormater` in `TimeZone.getDefault()` and returns that string. If parsing throws a ParseException, the input falls through and is returned unchanged. Nothing in this code involves GPS, so `gpsUTCDate` is a misleading leftover name. I'll rename it to `utcDate` in the declaration, the parse assignment, the null check and the `getTime()` call. It is a local variable, so nothing outside the method is affected. This fits a wider naming cleanup going on alongside it, with renames such as `EzlinkLog.a` to `log` and `PREFEX_*` to `SUFFIX_*`.

I'm leaving the logic alone on purpose. The swallowed parse error and the fall-through return stay as they are. Only the name changes. A test should confirm behaviour is unchanged: with the default zone at UTC+8, "00:30:00" in UTC becomes 08:30:00, and an unparseable string comes back unchanged.